The level header crowds the top-left corner. Level, the moves or time counter and the goal counters are stacked there, and the score bar sits under the kitchen. At the end of a level, the bonus gems seem to come out of nowhere, and the counter does not visibly pay for them. I want a balanced header: level and score at the top left, the moves or time counter centred at the top where the bonus gems fly from, and the remaining back stones or treasures just below it. Each landing bonus gem should spend one move or one step of time.

Right now the header text draws "Level" at (8, 792) and the moves or time counter left-aligned at (8, 770). In BackStones and Treasures modes the goal icons and counts go further down the left edge at y 724 to 744. The progress bar is moving to the top left, at Y 746 with the score label at 776, so the left column would overlap it. I am keeping "Level" at the top left (y 795) and moving the counter to the same baseline. To centre it, I use the BitmapFont.draw overload that takes a target width of 480 and centre alignment, not a guessed x. That way "Moves 9" and "Time 1:05" both stay centred as their width changes. The goal icons and counts sit in the middle below it (icons at y 750, counts at 768). The single back-stone icon goes at 212, and the two treasures sit at 180 and 240.

The reason for centring is the bonus sequence. I want the bonus gems to visibly leave the counter, and I leave a comment saying so. The landing side belongs elsewhere. The bullet class needs to recognise a bonus gem (not a timer, and carrying its own cell's number) and take away one move or timerOffset seconds when it arrives, clamped at zero. GameScreen's bonus target also has to stop subtracting 10 from the row, so the gem aims at the right cell. The pause icon at 420 to 460 stays where it is. The 480 width probably matches the screen width used elsewhere, but that still needs a look.

A test should render each mode and check that nothing overlaps the pause icon or the score bar. It should also confirm that the time format keeps its leading zero, and that moves and time decrease per landed bonus gem and never go below zero.